On the guide screen, when the package name and GL_ADDRESS match the special values, the page indicator stops following swipes. The swipe-past-the-last-page exit works, but users lose the visual cue of which guide page they are on. Both should work together.

Right now initListener calls setOnPageChangeListener directly on mViewPager. That setter keeps only one listener. initViewpager probably binds indicator to the pager, and the indicator registers itself as that listener. So the exit listener most likely pushes the indicator out, and it no longer gets page changes. That would explain why this only breaks under the matching package and address condition. I could switch to an add-style listener on the pager, but the indicator probably offers its own setOnPageChangeListener and passes pager events on to it. Attaching the exit listener there keeps the indicator in the chain without touching the pager wiring. I also want to sync the indicator by calling setCurrentItem in onPageSelected. I still need to check whether that call feeds back into the pager. Since it is the same position, it should do nothing.

The comment near the call site must now say the code relies on indicator being assigned, not mViewPager. The scroll tracking (lastValue, isScrolling, left) stays as it is. A test should show two things under the matching config. First, swiping moves the indicator to each page. Second, swiping past the last page still exits. Under a non-matching config, behaviour should be unchanged.